ConfirmDialog's button-layout argument is spelled many different ways across the codebase: STYLE_TWO_BUTTONS, TYPE_ONE_BUTTON, BUTTON_SINGLE, BUTTON_STYLE, DEFAULT_STYLE and others. Callers should use one consistent pair of names for single-button and two-button dialogs. That makes intent readable and stops new code from picking yet another alias.

The storage-permission prompt in CameraAlbumActivity appears when the SDK is at least R and below TIRAMISU and external storage manager access is not granted. Today it builds its ConfirmDialog with STYLE_TWO_BUTTONS and passes the click to handlePermissionDialogClick. Other callers use TYPE_TWO_BUTTON, BUTTON_DOUBLE, TYPE_ONE_BUTTON, BUTTON_SINGLE, BUTTON_TYPE, BUTTON_STYLE or DEFAULT_STYLE for what is probably the same one-button or two-button choice. I am settling every caller on TYPE_SINGLE and TYPE_DOUBLE rather than keeping one of the older names. Words like STYLE or BUTTON_TYPE say nothing about how many buttons the dialog has.

This dialog clearly wants two buttons, so it maps to TYPE_DOUBLE. The risky mappings are the vaguer ones, such as BUTTON_TYPE, BUTTON_STYLE and DEFAULT_STYLE, which I am reading as single. I still need to check their values in ConfirmDialog before dropping the aliases, so no dialog's button count changes without anyone noticing. ConfirmDialog itself and any remaining callers need updating too. A test should confirm that this permission dialog still shows two buttons and that the single-type dialogs show only button3.